The RunSqlScriptsPlugin (the Run SQL Scripts plugin) still looks up its translated command-line help text through the oddly named `__` class in `com.ibm.iaccess.base`. Other plugins are moving to one shared resource-string utility. This plugin's help table for the system, database, file, sql and autorun keys should resolve its strings the same way. The text each help entry shows, and the order of the entries, must stay exactly as it is today. The goal is a consistent, readable way to fetch MRI strings across the plugins, so the old helper can eventually stop being used.

Today the plugin builds its command-line help in a LinkedHashMap. The map keeps insertion order, so the help lists the keys in this order: CL_KEY_SYSTEM, CL_KEY_DATABASE, CL_KEY_FILE, CL_KEY_SQL, CL_KEY_AUTORUN. Most of the option placeholders and descriptions come from `__.getString` with AcsMriKeys_db keys. The system description is the exception: it goes through `Utils.mri` with AcsMriKeys_acsclhelp.GENERAL_CLHELP_SYSTEM. The `__` name is unclear to anyone reading it. Other classes are switching to `AcsResourceUtil.getString` from com.ibm.iaccess.baselite, among them AcsMedic, AcsPwMgmtPlugin, JdbcConstants and the SQL performance dialogs. This plugin should match them.

The change is mechanical. I swap the import of `com.ibm.iaccess.base.__` for `com.ibm.iaccess.baselite.AcsResourceUtil`, then point each `__.getString` call at the new utility with the same key. I leave the `Utils.mri` call on the system entry alone. It is a different path and is not part of this cleanup. I also keep the existing key pairings exactly as they are, quirks included. The database description reuses CLHELP_DATABASE_OPT, and the sql entry reuses CLHELP_FILE_DESC. Fixing those would change user-visible help text, so it belongs in its own change.

The main risk is behavioural drift. That would happen if `AcsResourceUtil.getString` resolves bundles or falls back for missing keys differently from `__.getString`. I still need to check that both read the same MRI bundles for AcsMriKeys_db. I should also check whether `__` is still referenced in this file once the calls are gone. If it is not, the import goes away cleanly. Other classes need the same treatment, and some of them may also need to gain the AcsResourceUtil import.

A test should call the help-map method and pin down three things. First, the map has exactly the five entries in insertion order. Second, each key is the CL_KEY constant followed by "=" and the expected placeholder text. Third, each description matches the translated string for its MRI key. Comparing against values fetched through the old helper would be the clearest proof that nothing visible changed.